The main menu's drawer entry and category tile decide whether to open the permission screen or the document list from a HomeFragment flag. MainActivity and the new permission screen read and write a different, single storage-access flag. So after access is granted, the menu can still send users to the permission screen. Every entry point should agree on one grant state.

In MainMenuClickListener, two branches read HomeFragment.allFilesGranted. One is case 6, which opens the permission screen when the flag is false. The other is the drawer branch, which opens cached PDFs only when the flag is set and AppState.pdfFiles is not empty. Meanwhile HomeFragment now exposes a companion storagePermissionGranted. The permission screen sets it to true on grant, and MainActivity.openCreatedPdfList reads it. If this listener keeps reading a separate flag, its decisions drift from the rest of the app. A user who just granted access could be sent back to the permission screen.

Calling hasStoragePermission directly here would also work. But the other callers go through the cached flag, and its documentation says the drawer and category tiles read it. So I'm switching both reads to storagePermissionGranted and leaving the branches otherwise alone. I still need to check that nothing else references allFilesGranted. A test should grant access through the permission screen, then tap the category tile and the drawer entry. The tile must not reopen the permission screen. The drawer must still open nothing when no PDFs are cached.